When creating a punch item, tapping Done in the Cc contact picker can crash the app if the contact list adapter has not been set up yet. Done should never crash; it should simply do nothing when there is no contact list to read.

There are two places in PunchCreateUtility that wire tvDone to call populateCCUserList(contactAdapter.getCCUserList()). Neither checks contactAdapter first. If Done is tapped before the adapter is assigned, the call throws a NullPointerException. That can probably happen while contacts are still loading or when the list comes back empty. The same unguarded contactAdapter.getCCUserList() read appears in the RFI create and RFI detail screens, so I'm fixing all of them the same way.

The smallest fix is to guard each listener so it only reads the Cc list when contactAdapter is non-null. When the adapter is null the tap does nothing. I'm not building an empty adapter or hiding Done, because that would touch loading code whose timing still needs a look. A test should tap Done with a null adapter and expect no crash and no change to the Cc list. With an adapter present, Done should still fill the Cc list as before.